The background thread that saves an intention keeps its five values in fields named value1 to value5, taken from parameters named s to s4. Readers cannot tell which value is which. The names should say what each value is, with no change in behaviour.

Today `SaveIntentionThread` stores five strings as `value1`…`value5` and passes them in that order to `activity.saveIntention` from `run()`. Reading `saveIntention`, I take the five to be user id, nickname, category, contact and remark, though I still need to check each position. I will rename the constructor parameters and fields to match, and pass them on in the same order. Nulls go through unchanged, as they do now. I considered a single value object, but that would change the signature of `saveIntention` and its callers, which is more than this needs. A plain rename keeps every caller as it is.

In `MyIntentionHandler`, both the 256 and 257 branches cast `message.obj` to a local named `s1` or `s`. I will rename both to `text`. On 256 the handler toasts and finishes; on 257 it toasts but does not finish. A test should check that `run()` hands the five constructor arguments to `saveIntention` in their original order.